The helper that shows a screen's one-time tip is named `SettingsSwitch`, but it isn't a switch and isn't specific to settings. It shows a title-and-description dialog that "Entendido" closes. The name should say what the helper does, so screens that call it read clearly.

The settings screen calls `SettingsSwitch.show` with the inverse of the `tipSeen` flag, the settings title, and the onboarding description. It passes a callback that launches a coroutine to save the onboarding flag. The inventory screen makes the same call with its own strings, and so does another composable elsewhere. The class comment already calls it "A screen's tip": while shown, a dialog that "Entendido" closes. The name is the only thing wrong. I'll rename the class to `ScreenTip` and keep the `show` signature exactly as it is, so each call site changes only the class name.

Every caller has to move together. That means this file, the inventory screen, and the class that currently uses `SettingsSwitch` for the sync tip. I'm also renaming that class from `OnboardingUi` to `CheckoutUi`, because it holds payment and toggle-chip composables, and I'll update its references such as `ToggleChipLambda`. Nothing changes at runtime. A build that compiles, plus a check that the tip still appears only while the flag is unset, is enough.